The sale looks up item types by code and expects a single result for each of 00, 01 and 99. If the Liquibase changelog ever seeds any of these codes twice, or leaves one out, the sale and the item dialogs break. Nothing guards against that today, so the seed data should be covered by a test.

Per the comment I'm writing next to it, TipoItemRepositoryImpl.findCodigo returns a single result. SimplesTributacaoVenda relies on code '00', ConsumidorFinalTributacaoVenda on '01', and the item dialogs on '99'. The other tests in this class connect to the database built by the changelog and check the data the repositories depend on, so a new test here fits that pattern. I don't need a unique-constraint change in the schema to express this. The goal is only to pin down the seeded rows.

To cover both failure modes with one assertion, I query tipoitem for those three codes and aggregate them with string_agg ordered by codigo. Comparing the result to "00,01,99" catches both a duplicate (a code would appear twice) and a missing code. The query aggregates over all rows, so it always returns exactly one row. That makes calling rs.next() once enough.